In the conversation list presenter, the small action classes have names that contradict what they do. ActivityFinishCall actually logs out. ConversationRemoveCall toggles pinning. ConversationClickCall backs the delete option. Readers misread the error path and the long-press menu. The names should say what each action does, with behaviour unchanged.

Right now the presenter's onError handler runs ActivityFinishCall, but that class only calls presenter.logout(). Its own doc comment has to warn that it calls logout, not any finish method, despite the class name. In onConversationLongClick, the delete option is wired to ConversationClickCall. The pin/unpin option is wired to ConversationRemoveCall, whose call() runs toggleTop on the captured conversation, and whose comment notes that nothing removes it. So the delete and pin entries look swapped at a glance, even though they aren't. The fix is to rename the classes to LogoutCall, ToggleTopCall and DeleteConversationCall. I'm not rewiring or inlining lambdas, because keeping the factories keeps the capture semantics their docs describe.

Then I update the three call sites here and drop the comments that only apologised for the names. Other references to the old class names probably exist elsewhere and still need a search. Since behaviour shouldn't change, a test should pin down three things. An error triggers logout. The delete option runs the delete action for that conversation. The pin/unpin option calls toggleTop on it.